Search results cached per sender are written by a background search thread while the main server thread reads them for the page subcommand. They sit in a plain, unsynchronized map, so concurrent access can lose or corrupt entries. The cache should tolerate access from both threads reliably.

Right now `PluginsDownloader.pages` is a static final `HashMap<String, Pages>`. Per its comment, search threads write into it and the page subcommand reads it, with each new search replacing the sender's entry. That is unsynchronized cross-thread use of a `HashMap`. A reader can miss a freshly put entry, and concurrent puts during a resize can corrupt the table. The simplest fix that keeps every call site unchanged is to declare the field as a `ConcurrentHashMap`. Wrapping it with `Collections.synchronizedMap` or locking at each access would also work. But each operation here is a single get, put or remove, so a concurrent map covers them with no extra locking, and `ConcurrentHashMap` keeps the usual `Map` calls, so callers should still compile.

One edge case changes behavior: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null `Pages` would now throw. I'll probably want to check the writers for that. The other main class gets the same swap, and while I'm in the `CurseforgeUtils` threads I'll close the readers after `readLine`. A test should pin down concurrent puts from worker threads alongside reads staying consistent, and should cover the null-value case.